Reopening a vault photo folder currently decrypts every photo again, even ones already decrypted on an earlier visit. That wastes time and storage churn. The slider should show any photo that already has a decrypted copy from that copy and only decrypt the ones that lack one.

The slider test already hides photos into vault folder 23, deletes one through the slider and checks the counter and the remaining vault rows. What it does not pin down is what the slider does when a photo's decrypted copy already exists under the external files dir's .secure_pics folder, named after the row's originalFileName with a .jpg suffix. Probably the slider opens and decrypts every row unconditionally on each start, overwriting such a copy. The wanted behaviour is to reuse an existing copy and leave it untouched.

To pin this down in the test, I write a recognisable marker, "seen", into the expected path for rows[2] before the visit. I also hide one more gallery file so the folder has new content, then start MediaSliderKotlineActivity again with folderid 23. If the copy was reused, it still reads "seen" afterwards; a fresh decryption would have overwritten it. The existing byte check on photos[0] stays last.